Analytics events across the app are logged through an unclearly named helper, q_2, which sits under an androidx.transition package. Its methods are called as y or x, so nobody can tell what these calls do. I want every event logged through a clearly named analytics entry point, so that it reads as tracking and can be found and maintained easily.

Today PosterClickListener logs "PREVIEW_PAGE_SHARING" after sharing a poster, in both share branches, by calling q_2.y(fragment, ...) with q_2 imported from androidx.transition. The same helper is called from many other places: BaseFragment.logEvent, logEventNew, EditPosterFragment's chip toggles and its save action, the subcategory listeners, the splash screen, and the destination listener. Some of those call x with an activity and others call y with a fragment. The names say nothing, and the package suggests a transitions library rather than analytics.

The fix is to route everything through AnalyticsLogger.logEvent from an analytics package and drop the q_2 import. I am not adding another local wrapper, because the other files switch to the same call, so the name stays consistent everywhere. logEvent has to accept both a fragment and an activity, since it replaces both x and y; I still need to check that it has those overloads. The event strings must stay exactly as they are. A test should check that sharing from either branch still logs "PREVIEW_PAGE_SHARING" once.